Ending a live broadcast can crash the app. If the streamer was never created, or has already been released, teardown fails. The background job that clears the log listener can also see the streamer field as null by the time it runs. Separately, when a picture upload fails, its progress bar stays on screen after the error toast appears. Teardown should finish cleanly, and the progress bar should hide on upload error.

The teardown block in StartLiveActivity calls stopCameraPreview, stopStream and setOnErrorListener directly on the screenStreamer field. It then posts a Runnable to the cached thread pool that reads screenStreamer again to clear the log listener. The comment there already warns that the field must still be non-null when the job runs, but nothing makes sure of that. If another path nulls the field first, the background call throws. If the field is null from the start, the first call throws, and then giftMap, highlightGifts and chatList are never cleared.

I'll copy the field into a final local, skip the streamer calls when it is null, and let the Runnable use that local. That keeps the work on the pool thread but pins the instance it acts on. I'd rather not null-check inside the Runnable, because it would then act on whatever instance the field held at that moment. The list clearing stays outside the null check, so it still runs either way. In the upload onError2 callback I'll also hide mNumberProgressBar next to dismissProgressDialog. A test should run teardown with a null streamer, and again with the field nulled before the pool task runs, and check that nothing throws. It should also check that the progress bar is GONE after an upload error.